When a sound is played from a local file, a relative path does not work: the player treats it as if it sat at the filesystem root instead of below the working folder, so nothing reaches the sound card. Local sounds should play whether they are given by a relative or an absolute path, on any platform, so callers need not make paths absolute first.

Today, when useFileUrl is set, AudioPlayer builds its URL by gluing "file:///" in front of the raw path. That only works for an absolute path in forward-slash form. A relative path like stubs/audio/windowShow.mp3 becomes a root-relative file URL and misses the file, and a Windows path with a drive letter and backslashes is not a proper URL at all. The existing test hides this because it calls getAbsolutePath() before setSource. I plan to build the URL from the File the method already uses for the path, via toURI().toString(). That resolves relative paths against the working folder, handles separators and drive letters, and escapes characters such as spaces, which hand-built concatenation would get wrong. I also need to update the field comment so it no longer promises a file:/// prefix.

For the test, I will pass the relative path directly and note that a relative path means the file below the working folder, so the test pins exactly this case. While I am in the test class, I will pull the ProxiedHost that serves stubs/audio by file name into a static audioHost() helper. That keeps the download test shorter, and other tests can probably reuse it. The non-file branch, where the path is used as a URL as it is, does not change.